In OnlineVC, the local variables in two Retrofit callbacks have misleading names. The row count of the search results is called `searchlist`, and the logout reply is called `searchResults` even though it has nothing to do with searching. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

In the first callback, `searchResults.size()` goes into an int named `searchlist`. That name suggests a list, not a count, so I'll call it `rowCount`. The only thing it does is decide whether the first row is read for title, pay state, image and availability. The logout callback stores `response.body()` in a `Pojo` named `searchResults`. That name was probably copied from the search handler, and it makes the logout path look like it processes search data. I'll call it `logoutResponse`.

This is a rename only. The null check, the case-insensitive "Success" comparison, and the shared-preference resets to "false" and "None" stay untouched. Because both variables are locals inside their callbacks, nothing outside those methods needs to change. I'm doing the same kind of rename in PayOnlineVideo, and in Youtube_Video_Activity I'm only dropping the redundant parentheses around `links.size()`. No new test is needed, but the existing search and logout flows should still compile and behave the same.